In the slot selection dialog, releasing any key while a row is selected picks that slot and closes the dialog. Moving the selection with an arrow key therefore commits a slot by accident. Only Enter should choose the selected slot; other keys should just navigate.

Today the key listener's keyReleased only checks that the table has a selected row. If it does, it stores the slot id from tableModel.getSlotIdAt into selectedValue and disposes the dialog. So an arrow key, Tab or any other release closes the dialog with whatever row happens to be selected. I'll make keyReleased also require that the key code is VK_ENTER.

There is a second issue. JTable's default Enter binding moves the selection to the next row on key press, so by the time Enter is released the selected row may already have changed. I'll consume the Enter event in keyPressed. That should stop the table from acting on it, so the release picks the row the user was looking at, though I still need to confirm that consuming it is enough. The test should select the first of two rows and send a down-arrow key. It then asserts the dialog is still showing, and afterwards a normal selection plus pressing 확인 still completes.